On the teacher attendance screen, quickly changing the class or section selection can make the student list show every student twice, because two responses end up in the same list. Separately, when submitting attendance returns an unexpected or empty response, the progress dialog stays on screen until the user cancels it, and nothing tells them anything went wrong. The list should show each student only once, whatever the selection timing. A failed submission should close the dialog and show a "please try again" style error message.

Right now the selection listener clears studentLists before calling getStudentData, and the student response handler only appends rows. If the user picks a second class before the first response arrives, both clears happen first, then both responses append to the same list, and the rows are duplicated. Clearing in the listener alone can't fix this because the race is between the responses. I'll also clear studentLists inside onResponse, right after the detail array is parsed and before the loop. Then whichever response comes last replaces the rows instead of adding to them. A stale response can still land last and show the wrong class. Fixing that would need request cancellation or tagging, which is more than I want to touch here. I'll keep the early clear as well so the old rows disappear while loading, and update the comment there.

In the attendance-sent handler, only element 0 of the response array is read. An empty array, or malformed JSON, throws into a catch that only prints the stack trace, so pDialog.dismiss() never runs. I'll have the catch show a Toast using the some_error_occurred_please_try_again string, which probably already exists but needs a check, and dismiss pDialog. I'll also update the nearby comment.

A test should feed two student responses in a row and check that the list holds only the second set. It should also feed an empty attendance-sent array and check that the dialog is dismissed and the toast appears.